When a replay is opened from the 我的模块 list, the goods it belongs to reaches the live replay screen with only its name, not its id. Replays downloaded from there then show up in the live cache without the correct goods. The goods id should travel with the replay so cached downloads are grouped under the right goods.

Today startLiveRecordActivity takes only a context, a liveId and a goodsName. Once findLive finds the course, it builds a fresh UserGoods.DataEntity, sets only the name on it, and starts the live activity with isLive false and LiveInfo set. The goods object never gets an id. Whatever the live screen or download path reads from it afterwards probably gets a default id, so the downloaded replay is probably not tied to its goods in the cache list. The fix is to give the method a goodsId parameter and set it on the entity next to the name.

Both callers in MyModuleExpandListAdapter already null-check goods before reading the name. They should pass 0 for the id when goods is null, the same way they fall back to an empty name. The replay test should start from the module row click rather than a hand-built intent. It should then assert that the cached DownloadInfo reports goods id 34119.